When the main screen is recreated by the system, for example after a rotation or after the process is restored, the launch intent gets handled a second time, so any navigation or action it carries repeats. Separately, the "press back again to exit" timer leaves a thread behind after every first press. The intent should be handled only on a fresh launch, and the double-back timer should not leak threads.

Right now onCreate calls onParseIntent unconditionally. On a recreation the activity is handed the same intent again, so whatever that intent triggers runs once more. The savedInstanceState argument tells me whether this is a fresh start or a restore, so I only parse the intent when it is null. Keeping a flag in the bundle would also work, but moving the call to onRestart would not, since onRestart never runs on a fresh launch. The null check is the smallest guard and matches the usual Android idiom. A test should recreate the activity and confirm that onParseIntent's effects happen exactly once.

In the back-press logic, each first press creates a new Timer whose task resets isExit after 2000 ms. The timer's thread is never released, so every first press can leave one behind. I keep a final reference to the timer and cancel it inside run once the reset is done. isExit is written on the timer thread and read on the UI thread, so I mark it volatile so the UI thread sees the reset.